Payments sometimes send the wrong amount in cents, for example one cent short, because of how the decimal amounts are converted. Separately, the countdown timer on the payment screen can speed up or double-tick when it is restarted. Both should behave correctly.

In getData, the pay, coupon and bobo amounts are turned into cents by multiplying payAmount, couponAmount and boboAmout by 100 and casting to int. The cast truncates, so a value whose binary form lands just below the true result (something like 19.99 * 100 yielding 1998.999…) drops a cent and goes to the server wrong. Math.round fixes this without changing how the amounts are stored. I still need to check the declared type of these fields. With float, Math.round returns int and the assignment compiles. With double, it returns long and needs a cast. A test should confirm that values like 0.29, 19.99 and 0.01 become exactly 29, 1999 and 1 cents.

startUpdateTime makes a new Task and schedules it on timer every 1000 ms, but it never stops the previous one. Calling it a second time leaves two tasks running together, which makes the countdown tick faster. Cancelling the existing task before replacing it keeps a single tick source. Cancel is harmless on a task that has already finished, and the null check handles the first call.